Every view model calls the shared requestDataWithFlow helper in BaseViewModel, but each one names the request lambda and the success callback differently. The names in use include loadBlock/success, requestBlock/successBlock, requestFlow/successFlow, api/nextEvent and onSuccess. Some call sites also use a different name for the loading-state argument. The callers should all use one consistent set of named arguments so they read alike and compile against the same helper signature. NetDictViewModel is one of the files still out of line.

In NetDictViewModel, four intents each call requestDataWithFlow: CarSeries, CarModel, CarColor and EmpowerCarList. Each call passes a CommonState.StartLoading message positionally, the API call as loadBlock, and a callback as success. The callback bumps heartbeat and writes a new NetDict.State into state. The comment in the file explains the heartbeat: it keeps a repeated result distinct so it still gets emitted.

The other view models pass the same kind of arguments under several different names, so there is no single signature that all the callers can match. I am settling on request and successCallback everywhere. I am not adding overloads or aliases in the base class to accept every old name, because that only hides the drift. In this file, the change is only the two argument names in each of the four calls. The lambda bodies, the heartbeat increments, the State constructors and the positional loading argument stay exactly as they are.

Several other view models need the same renaming. One also renames startState to loadingState. A couple of them switch the consumeAsFlow import from kotlinx.coroutines.channels to kotlinx.coroutines.flow, and that import probably needs checking against the coroutines version in use. I still need to confirm that BaseViewModel.requestDataWithFlow really declares request and successCallback. The build is the main check: with named arguments, any call site I miss fails to compile. A useful test is that two identical CarSeries responses each still produce a state emission.